In the photo gallery screen, deleting a photo or deleting a gallery category sets the loading indicator but never clears it. The spinner stays up after the server responds. The loading state should end as soon as each delete result arrives, whether it succeeds or fails.

Right now `deleteCategory`-style code and `deletePhoto` both set `isLoadingView` to true and then hand the call to BaseVM's `execute`, along with the target LiveData (`updateCategory` or `deleteGalery`) and an empty response object. Nothing in these methods sets the flag back to false. BaseVM probably only pushes the result into the given LiveData, so the loading state is left on. I could make every observer in the fragment reset loading, or change BaseVM's `execute`, but that touches shared code and other callers. A lighter fix is to pass `execute` a wrapping MutableLiveData. It overrides both `setValue` and `postValue` to clear `isLoadingView` first and then forward to the real target. Covering both methods matters because I'm not sure which one `execute` uses, for example from a background callback.

One edge case still needs checking: whether BaseVM's error path also writes into the given LiveData. If it reports errors somewhere else, loading would still hang on failure. A test should confirm that after a delete result, success or error, `isLoadingView` is false and the target LiveData holds the forwarded value.